The view binding for the display-start screen looks up its views through `R.id_2` rather than the app's normal `R.id` resource ids. This is out of step with the other bindings and may not resolve. The display list and commit button should bind to the standard ids so the screen inflates and its commit tap works.

Right now `Act_DisplayStart_ViewBinding` finds `rcyDisplayStart` and the `tv_displayCommit` click target through `R.id_2`. It is unclear what `id_2` is. The sibling bindings (`Act_SearchSupplier_ViewBinding`, `Act_DisplayDetail_ViewBinding`) are being moved to `R.id`, and the new `Act_GoodsDetailNew_ViewBinding` already uses `R.id` throughout. So the fix is the same here: reference `R.id.rcy_displayStart` and `R.id.tv_displayCommit`. I'll keep everything else as it is: the field description strings, the `view2131231964` holder, and the `DebouncingOnClickListener` that routes to `onViewClicked`. I won't introduce a separate alias for the old ids. A second id namespace is exactly what causes the lookups to be inconsistent.

The other bindings that still use `R.id_2` probably need the same treatment, and that needs a project-wide search. I also need to confirm that both ids exist in the layout this activity inflates, because `findRequiredView` throws if one is missing. A test should open the screen, check that the RecyclerView is bound, and check that tapping the commit view calls `onViewClicked` once.